When a recycled avatar view gets a non-null avatar string, it shows the file-wide default placeholder instead of the placeholder the caller passed to updateRecycledAvatar. Callers that pick a specific placeholder should see it while the avatar loads or if loading fails, not just when the avatar is null.

Right now updateRecycledAvatar first calls cancelLoading so a recycled view stops showing a previous item's image. A null avatar then gets setImageResource(placeholder). A non-null avatar goes to loadAvatar(it) with only the string, and as the existing comment says, that String overload falls back to the default placeholder. The parameter is silently dropped in that branch, which is the bug. The same name is used by a file-level private val and by the @DrawableRes parameter, which probably helped hide it.

The fix is to pass the caller's placeholder through to loadAvatar. There is a loadAvatar(uri: Uri?, placeHolderDrawable: Drawable?) taking a Drawable, and I expect the String overload accepts one the same way. So I turn the resource id into a Drawable with resources.getDrawable(placeholder) and pass it as the second argument. That call is deprecated on newer API levels, and I should check whether ContextCompat.getDrawable is preferred in this project. The null branch needs no change. A test should check that a non-null avatar shows the passed placeholder while loading, and that a null avatar still shows it directly.